The submit-advice fragment's photo picking goes through a `PhotoPicker` class in a `picker` package. It also reads the chosen image through a field named `a`, whose meaning is unclear. Other screens point at differently named `PhotoPicker` classes for the same job, so the code is inconsistent and hard to follow. I want this fragment to call the EasyPhotos library directly for both the camera and album flows, and to load the preview from the photo's file path. Behaviour should stay the same: same FileProvider authority, same album options, same request codes.

Right now `SubmitAdviceFragment` starts the camera and the album in four places: two in the pending-request path and two in the dialog's click listeners. All four go through `PhotoPicker.createCamera(...)` or `PhotoPicker.createAlbum(...)`. Each sets the authority "com.raltelin.kakaya.fileprovider". The album calls also turn off the puzzle and clean menus. When the photo event arrives, the first entry's field `a` is passed to Glide to show the preview. What `a` holds is unclear from the name. Related screens show the same problem with different names. One activity imports `photo.PhotoPicker`, another fragment imports `album.PhotoPicker` and reads a field `c`. Yet the results are read under the extra "keyOfEasyPhotosResult", so all of them seem to be thin names for one library.

My fix is to import `com.huantansheng.easyphotos.EasyPhotos` and call its `createCamera` and `createAlbum` with the same arguments and the same chained setters. On the result side I read `path` where `a` was read. I'm not adding a shared helper to hide the four near-identical call sites. That would be a bigger refactor, and a straight one-for-one swap keeps request codes, permission checks and the `pendingRequestCode` handling exactly as they are. The `pendingRequestCode` handling includes clearing it only after the picker has started. The builder method names line up one to one, so no extra behaviour is needed.

I need to make sure the `Photo` type this file imports is the library's own `Photo` class, so that `path` exists. The same goes for every other screen that reads photo fields. `SubmitAdviceActivity` and `TrueNameFragment` need the same swap. In `TrueNameFragment` the OSS upload reads `uri` instead of `c`. I probably should grep the project for any leftover `PhotoPicker` references or single-letter field reads on `Photo`. The selection code still assumes a non-empty list, as the comment about `IndexOutOfBoundsException` says. This swap doesn't change that behaviour.

Testing should confirm that the fragment builds and that both dialog buttons open the picker once permission is granted. Tapping again after a denied permission, then granting it, should still reopen the right picker through `onRequestPermissionsResult`. The request code passed to `start` must be unchanged. A camera capture must still produce a shareable URI, which shows the authority string still matches. Finally, a picked image should show in `photoView` when loaded from `path`.